The side menu is out of step with the rest of the app. It still points at the old locations of the notification centre and support screens, and its shortcuts open other apps through the old app-switcher call. The category shortcuts at the top of the menu also read the service flags differently from the home switcher, so the two screens can disagree about which offerings a user has. The menu should compile against the current packages and launch apps the same way the rest of the app does. Each category row should appear exactly when the home switcher would offer that service.

The menu adapter imports NotificationCenterActivity and the two support activities from the jugnoo package. It opens the autos app, and any other app chosen from a menu row, by calling switchApp on the app switcher from MyApplication. The autos case closes the drawer first. The general case posts the call with a 200 ms delay. The category header works in two steps. It first decides whether every service flag is 0, which hides the whole section. Then, for each of eight rows (autos, fresh, meals, menus, delivery customer, pay, feed, pros), it shows the row when its flag equals 1, hides it otherwise, and counts the visible rows in categoryItemCount.

The screens have moved into the mivevex package, and the switcher's entry point is now openApp with the same arguments. The adapter has to follow both. The only change to those call sites is the method name. The drawer is still closed before the autos switch, and the 200 ms delay stays in place.

The flags need more care. The home switcher decides which offerings to list through UserData accessors: getPendingOrders for meals and getCancelCount for fresh. UserData describes extraOfferingFlag and pendingOfferingFlag as the grocery and delivery offering flags. The menu still asks for getMealsEnabled, getFreshEnabled and the rest. UserData does now keep fields such as freshEnabled and mealsEnabled, filled by updateServicesEnabled from the login's "<service>_enabled" keys. So there are two sources of truth, and the menu can show a shortcut the switcher omits, or the reverse. I'd rather bind the menu to the same accessors the switcher reads than make the switcher read the enabled fields, because the switcher is the screen users treat as the list of offerings. The mapping I'll use runs trip count for autos, cancel count for fresh, pending orders for meals, the extra and pending offering flags for grocery and delivery, rating count for menus, wallet status for delivery customer, pending payments for pay, loyalty tier for feed, and daily ride count for pros. Only fresh, meals, grocery and delivery are backed by what I can read in the switcher and in UserData's comments. The others probably follow the switcher's remaining branches, and I still need to check each one there before relying on it.

There is one edge case to watch. The visibility checks compare with exactly 1, but the all-zero test compares with exactly 0. Any other value makes the section eligible while hiding that row. If every value is like that, the header can stay up with categoryItemCount at zero. The code after the counting, which suppresses a lone shortcut, should handle that, but I want to confirm it also covers zero rows. The all-zero test includes the grocery and delivery flags, which have no row of their own, so either of them alone keeps the section eligible even though nothing in it shows.

Other files have to agree with this. HomeSwitcherActivity already uses these accessors. Anything else that still calls switchApp, or imports the old jugnoo notification, support or adapter classes, needs the same treatment, or the build breaks. I should also search for remaining callers of the old enabled getters, including getPayEnabled, which UserData still exposes, and decide whether they belong on the same accessors.

A test should pin down several cases. With each accessor set to 1 on its own, exactly one matching row is visible. With all of them 0, or with the categories flag at 0, the section is hidden. For each offering, the menu's visible rows match what the home switcher lists for the same UserData. The menu's autos and app rows should call openApp with the client id and location, leaving the existing drawer closing and delay as they are.